The post detail screen can't show enough about each reply. A reply today carries its text, author and quote, but not the replier's avatar, level, role, follow state or location. It also lacks the reply's status, a short preview of its content, and the actions a long-press menu should offer. The topic view needs the same author details. Replies should carry all of this so the detail page can render them fully.

ReplyModel today holds the reply id, the quote flag, the quoted user name and quote content, and a few other basics. It has nothing about the person who replied beyond that. The topic-posts request in PostsServiceImpl now builds a list of PostsModel entries, with the topic as the first one. The replies are filled in by a parseReplyPosts helper, probably reading the same kind of JSON keys that parseTopic reads: icon, icon_url, level, role_num, is_follow. For the reply entries to show the same author header as the topic, ReplyModel needs matching fields. I'm keeping the names and types identical to the new TopicModel fields (icon, iconUrl, level, roleNum, follow, location, replyStatus) so a shared adapter or view holder can treat both the same way.

Follow is a boolean, as in TopicModel, where it is set from is_follow equal to 1. The reply parser should do the same. dialogFunction is a String[] rather than a List because the dialog code probably wants an array, and MCForumReverseList.convertListToArray exists to produce one. A null array must stay possible when the server sends no actions, so callers need to check for it. shortContent is just a preview string. A test should parse a sample reply JSON and check that every new getter returns the expected value, including follow being false when is_follow is 0 or missing.